The fragments still compile against the old android.support libraries and cast their host activity to ActionBarActivity before starting a contextual action mode. The project needs to build on AndroidX, where those classes no longer exist, without changing how long-press action modes behave.

Today BookmarksVodFragment extends the support-library Fragment and, in onLongBookmarkClick, stores the selected VODMovie, invalidates the options menu, and casts getActivity() to ActionBarActivity to call startSupportActionMode with mActionModeCallback. The file imports Fragment, ViewPager, ActionBarActivity and ActionMode from the android.support packages. Once the project moves to AndroidX, those imports stop resolving, and ActionBarActivity has no AndroidX counterpart at all. The right move is to swap each import for its AndroidX equivalent and cast to AppCompatActivity, which provides the same startSupportActionMode. Renaming the import alone isn't enough, because ActionBarActivity itself is gone.

The same cast and import pattern recurs in the other bookmarks, channels, reminders, recordings, programs and VOD fragments, so they all have to change together. Any activity that hosts these fragments probably also has to extend AppCompatActivity, or the cast fails at runtime; that still needs a check. A test should long-press a bookmark and confirm that the action mode starts and acts on the selected movie.